The result runnable reads the shared `manager` field again on every access in both branches of `run()`. Related billing and UI classes are being tidied to read their fields into locals once. This class should follow the same pattern for consistency, with no change in what users see: the same dialogs, progress hiding and preference handling.

Today both the mode 0 branch and the default branch pull `appContext` and `activity` straight off the `manager` field. When `activity` is non-null, mode 0 shows the "already have full version" message, hides `progressView` and edits preferences. The default branch hides `progressView` and shows the product-details error dialog. When `activity` is null, both branches do nothing. I want each branch to take the manager into a local `mgr` once and read the context and activity from it. That matches how the listener and back-press callback are being reworked.

Behaviour has to stay put. The null check still guards the local `activity`. Where I go back through `mgr.activity` for the progress view or the dialog, I'm assuming the field is not reassigned between the check and the call. That holds if the runnable and any code that sets the activity run on the same thread, which still needs a look. The switch structure and the early `return` stay as they are. A test should confirm that a null activity leaves the preference flag untouched, and that each mode still shows its dialog and hides the progress view.